The dialog helper class no longer builds against the rest of the app. The settings client and the shared app-data holder have moved into new packages. The settings accessors it calls have been renamed. The activity base class and several callback interfaces it takes as parameters have been replaced. Screens such as the Movie UI home and Radio now rely on the standard image loader and the standard RecyclerView item animator, but this class still points at the old ones. It needs to line up with the current APIs so the password, reload, sort, download, logout, ad and category dialogs compile and behave as before.

This class is a grab bag of static dialog builders. Each one leans on an app-level collaborator. The parental password dialog constructs an ApiClient from the old data package and asks getPasswords() whether anything is stored; if nothing is, it calls onCancel() and returns without showing a dialog. The sort dialog reads the current ordering through cache.getBoolean with the keys "live_order", "movie_order", "series_order" and "episodes_order", picked by from values 1 to 4. The ad dialog loads AppData.adsImageUrl through a home-grown ImageLoader/ImageRequest pair, and the category picker uses a custom RecyclerItemAnimator. All of these types have been moved, renamed or dropped elsewhere, so the file no longer compiles.

Nothing here needs new behaviour. The work is to repoint each reference to where the codebase now lives. The newer activities already import app.prefs.ApiClient, app.data.AppData and androidx.nemosofts.BaseActivity, and MovieUiActivity pulls in com.squareup.picasso.Picasso. I follow that instead of keeping compatibility shims in the old packages. Shims would leave two ways to reach the same state and split the codebase further.

For the password check, getPasswords() is replaced by getParentalPassword(). The isEmpty() test keeps the same meaning: with nothing stored, the call counts as a cancel and no dialog appears. I need to make sure getParentalPassword() really reports emptiness when no password has been set, for example when a fresh install returns an empty string and not a placeholder. If it returned a placeholder, users would see a prompt they cannot answer. In the sort dialog, getBoolean becomes getBooleanPref. The four keys stay exactly as they are, so previously saved orderings keep reading correctly. Probably the preference file is the same one, but that is worth a look.

The public signatures change too. showReloadDataDialog takes an ActionCallback instead of a ReloadListener. showLogoutDialog takes a ResetListener instead of a LogoutCallback. showDownloadDialog takes an androidx.nemosofts.BaseActivity in place of the old b_2 type. Every caller has to pass the new types, and the click listeners this file wires up internally must accept them as well. I still need to check that ActionCallback and ResetListener expose the methods those listeners invoke. The TV (0) and phone (1) layout flag on the logout listener should keep working unchanged.

For the ad image, I switch to Picasso's RequestCreator and keep the existing steps: encode spaces as %20, use a white placeholder and a white error image. The category recycler swaps RecyclerItemAnimator for the stock DefaultItemAnimator. That may change the item animation slightly, but it matches what RadioActivity already uses. The grid layout manager setup stays as it is.

A test should pin down the observable contract. When no parental password is stored, the password dialog cancels and never shows. For each from value from 1 to 4, the sort dialog reads its own preference key. The reload and logout dialogs return early and show nothing for a null or finishing activity. The ad dialog still asks the image loader for the space-encoded URL. A build of every caller against the new parameter types also catches any call site that was missed.